On the tournament statistics screen, the tab highlighted when the screen first loads does not always match the table actually being shown. It should be the tab for the category the screen opens with. Separately, the sort list can preselect the wrong entry because its "selected" attribute is compared by string identity rather than by whether it has content.

When tableType is still -1 and the tournament has tabs, the code sets tableType from the cat attribute of the first tab in getTabs(). It then highlights whichever tab is first visible in tabList. These two can disagree. The first visible view in tabList's order is not necessarily the view for that category, so the highlight can point at a different table from the one loaded. Since tableType is the category number, I can select tabList.get(tableType) directly. That assumes tabList is indexed by category and that cat always falls within its bounds. Both are probably true, but I still need to check how tabList is built, because an out-of-range cat would now throw.

In itemNeededToSelect, getSelected() != "" compares references. Any non-interned empty string, and also null, counts as selected. So the last element tends to win. TextUtils.isEmpty covers both null and empty. A test should pin down that with only one sort item marked selected, that item's index is returned, and that the highlighted tab matches the loaded tableType.